When a push message or details route carries an id, title or URL that contains characters like '&', '?', '#', '%' or spaces, the value gets split or mangled in the deep link. Each argument should survive whole, so notifications and navigation open the right torrent with the right labels.

Right now MyFirebaseMessagingService builds the feed_entries link with only the feed value passed through Uri.encode. thread_id and torrent_id are concatenated raw, so an id like "61 00#01" gets cut at the '#' and reads back as "61 00". Destination's createRoute has the same flaw. It only swaps '#' for ' ' in category, author and title via lc.j_2.H, and it leaves torrentId and url untouched. A url with "?t=1&start=30" therefore spills into extra query parameters. I'll wrap every value in Uri.encode. That is simpler than escaping particular characters, and it also covers '%'. In createRoute I keep the existing H replacement and encode after it.

For tests, the push test should send an id with a space and '#' and check that torrent_id reads back unchanged. A route test should build a route with '&', '?', '%' and a full URL, match it through NavDeepLink, and confirm that each of the five arguments comes back intact.